The layer delegate base class no longer matches its callers. The render content, the group delegate, the icon events and the layer helpers call it by names it does not answer to, so the blend module fails to build. Several behaviours are also missing. Selected layers cannot show a tint while their selection animation runs. A bitmap layer has no way to add its pixels to an export. A group cannot pass matrix steps on to its children. The draft's stored matrix cannot be updated after a move or scale. I want the base delegate to support all of these callers.

Today the base delegate keeps its state under its own names: mLock, mShowLayer, mCurrentTouchMode, mLayerMatrix2 and mOriginalRectF, exposed through isLock, isShowLayer, getCurrentTouchMode, getLayerBounds and getTransformedOriginalPoints. getSelLayerAnimColor always returns Color.TRANSPARENT. The export path calls drawWithMatrix and nothing else. The content and the tools expect other names: isLocked, isShown, getTouchMode, getRect, getRotation, getBorderPath, getCornerPointsCopy and so on. They also expect a public selectLayerAnimator, a scratch tempPath, and a getNoRotateMatrix. RenderContent.syncLayerTransform wraps the delegate in a MatrixLayerDelegate and reads getCanvasSize, getSourceRect, getRotationAngle, getTransformMatrix, getImageWidth and getImageHeight.

I will add thin aliases rather than rename the callers, because the callers are spread over Kotlin and Java files that each use their own naming. Each alias forwards to the existing method or field, so there is still one source of truth. getRotation and getRotationAngle both use computeRotationHandleAngle. getRect uses getLayerBounds. Both corner-point names return the unmapped corners from getTransformedOriginalPoints.

Some pieces need real behaviour. Selection gets an mSelLayerAnimColor that defaults to TRANSPARENT, so layers that never set it look exactly as they do now. The setter invalidates the view so the tint appears. The delegate holds the ValueAnimator and the content cancels it; onSelectAnimEnd stays a no-op hook.

Export gains a drawForExport hook. It is called after drawWithMatrix with the same matrix and translate, and its default body is empty, so only a subclass such as the bitmap layer adds anything. I still need to check that no existing subclass already draws its pixels inside drawWithMatrix, or those pixels would be drawn twice.

For the group, I add the matrix steps it hands on to its children: preTranslate, postRotateAround, preRotateAt, postSkewAt, postConcat and preConcat. Each applies to mLayerMatrix2 and invalidates. The concat methods ignore a null matrix.

For drafts, copyMatrixToDraft stores a matrix's values, and applyMatrixToDraft first translates, then scales about a pivot. Both return quietly when there is no draft, and applyMatrixToDraft also returns when the draft has no layer matrix yet.

Geometry also changes. buildRotationMatrix removes the handle angle about the layer centre, and getNoRotateBounds maps the original rect through it. buildCameraMatrix returns identity when rotateX, rotateY and rotateZ are all zero. Otherwise it turns about the centre of the original rect.

A few members are deliberately shallow. setFlipType only records mFlipType and leaves the horizontal and vertical flags alone. updateScale only invalidates, because the matrix stays as it is. getNoRotateMatrix returns a scratch matrix that the content fills itself. canDrawContent follows mShowLayer.

setTouchPadding will take an int because that is what callers pass. Any float caller now needs an explicit cast, so the call sites still need a look. The Kotlin side also needs updating: GraftLayer, BitmapLayerDelegate and GraftLayerHelper need matching accessors.

Tests should pin down several things:
- applyMatrixToDraft applies the translation before the scale about the pivot, and does nothing without a draft or a draft matrix.
- buildRotationMatrix undoes a known rotation, so that getNoRotateBounds of a rotated square matches its unrotated bounds.
- buildCameraMatrix is identity at zero angles.
- Export calls drawForExport exactly once, after drawWithMatrix.
- getSelLayerAnimColor is TRANSPARENT until it is set, and setting it invalidates.
- setFlipType leaves getFlipType unchanged.